The frame listener interface does not line up with OkHttp's HTTP/2 push-observer contract. It uses its own source, error and header types, and its own method names, so it cannot be passed wherever OkHttp expects a PushObserver. That forces adapters or leaves it unusable. It should speak OkHttp's types and callback names directly. The no-op DEFAULT listener must keep consuming data frames so the stream stays aligned.

Today FrameListener is a standalone interface. It declares onReset with an ErrorFrame, onHeaders(streamId, headers), onTrailers(streamId, headers, last) and onData with a BufferSource. None of those are OkHttp's types, so an implementation cannot stand in for OkHttp's PushObserver. The nested DEFAULT instance skips exactly length bytes in onData so the source stays positioned on the next frame, and it returns true from every boolean callback.

I want FrameListener to extend PushObserver and take OkHttp's types: ErrorCode, Header, and okio's BufferedSource. The callback names follow PushObserver. The two-argument headers callback becomes onRequest, and the three-argument one with the last flag, currently onTrailers, becomes onHeaders. I could keep the old names and write a separate adapter, but the interface is already shaped almost exactly like PushObserver. Extending it directly removes a translation layer.

The risky part is that the name onHeaders moves from the two-argument method to the three-argument one. Every implementer and caller probably needs a look so that request headers go to onRequest and trailing headers go to onHeaders, not the reverse. Implementations that override with the old signatures should now fail to compile, which helps catch them. DEFAULT keeps its behaviour: skip length bytes, return true from every boolean callback. The parameter names inside it can stay as they are.

A test should feed DEFAULT a BufferedSource holding more than one frame's worth of bytes. It should check that onData consumes exactly length bytes and returns true. It should also check that DEFAULT can be assigned to a PushObserver.